When a picture download fails partway, the partial file stays in the app's image directory. When the ID is retried, the truncated file is treated as already downloaded, so a broken image is kept for good. A failed download should leave no file, so the retry fetches the whole picture again.

The download loop in ResourceManager takes an ID from BQ and builds `picture` as res_id + ".png" in the "image" directory. It then downloads into that file. Any exception is logged and the ID is put back on the queue. Nothing removes what was already written, so a stream cut mid-body leaves a short PNG on disk. The retry path probably checks for the file's existence and skips the fetch. I will delete the file in the catch block. For that, `picture` must be initialised to null so it is definitely assigned there, and so an exception thrown before the File exists is handled with a null check.

Deleting rather than checking file sizes on retry keeps the rule in one place: a file exists only if the download finished. The retry still has no delay or limit. That is not my concern here. The test should point the server pool at a TLS socket that sends a chunked 200 with only part of the first chunk and then closes. It then restores the real pool and asserts that 402.png ends up complete.